The sound manager code uses bare numbers where named values already exist: the API level 21 in its Lollipop SoundPool check, and a hard-coded 100 as the volume scale that has to agree with MAX_VOLUME. This makes the code harder to read and lets the volume curve break quietly if the scale ever changes. It should read clearly and stay consistent.

Right now buildSoundPool carries @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21 to pick the AudioAttributes-based SoundPool. The literal is correct, but a reader has to know that 21 means Lollipop. Android already provides Build.VERSION_CODES.LOLLIPOP, so I'll use it in both the annotation and the check rather than defining a constant of my own. The volume curve is the weaker spot. It computes 1 - ln(max(1, MAX_VOLUME - round(volume * 100))) / ln(MAX_VOLUME). The 100 scales the input while MAX_VOLUME sets the log base, and the curve only matches its comment if the two are equal. Scaling by MAX_VOLUME ties them together. The comment's worked example uses ln(100), so MAX_VOLUME is probably 100 and playback shouldn't change, though I should confirm its value.

The boundaries a test should pin down are these. A volume of 0 gives ln(MAX_VOLUME)/ln(MAX_VOLUME), so the gain is exactly 0. Values of 1 and 0.99 hit the max(1, …) floor, so the gain is 1. An input of 0.5 should come out near the 0.15 the comment states. The same cleanup goes elsewhere in the project: the SDK 11 check becomes HONEYCOMB, and the month picker bounds become Calendar.JANUARY and Calendar.DECEMBER.